The factory and constructors of the single-selection car filter view name their string argument `title`, but the value is probably the filter's code, an identifier, and not a label shown to the user. Anyone reading the call sites or the signature of `newInstance` can easily pass a human-readable title where a code is expected, or think the view needs localisation it does not need. The multi-selection filter view has the same wording. The parameter names should say what the value is, with no change in behaviour for existing callers.

Today `CarFilterSelectionView.newInstance(context, title, options, fm)` forwards its string to a private constructor, and each of the four private constructors passes it straight on to the matching `CarFilterView` super constructor. It keeps only `options` for itself. So the view never uses the string as a title. It just hands it to the base class. The name `title` is therefore a documentation problem. I believe the base class treats the value as the filter's code, but I still need to check how `CarFilterView` names and uses that argument, so the new name matches it.

The fix is to rename the parameter to `code` in `newInstance` and in all four constructors, including the ones taking `AttributeSet`, `defStyleAttr` and `defStyleRes`. Otherwise the overloads would disagree with each other. I could add a separate title argument or a second factory instead, but nothing in this class needs a display title, so that would add an unused parameter. Java parameter names are not part of the method signature, so callers compile and behave exactly as before, and no call site must change. I am doing the same rename in `CarFilterSelectionMultiView`'s factory and constructor so the two selection views stay consistent. Other `CarFilterView` subclasses probably use the same misleading name and deserve a look, along with any callers whose local variables are still called `title`.

Since nothing changes at runtime, there is little new to test. The most useful check is that the string given to `newInstance` reaches the base class unchanged, for both the single and the multi selection views, so a later refactor cannot swap it for a display label without a test failing.